On the home screen the pull-to-refresh spinner sometimes never goes away for a logged-in user. This happens when the auth-type request fails, returns no data, or returns an empty list. Every finished auth reply, good or bad, should count toward the home refresh completing, so the indicator hides reliably.

Right now the auth callback in HomeAuthPresent increments HomeFragment.requestNum only inside the innermost branch. That branch runs only when resultInfo is successful, has a non-null authTypeList, and the list is non-empty. The same branch does the hideRefresh check, which fires when the user is logged in and the counter reaches 6. An unsuccessful reply, a null result, missing data or an empty list never bumps the shared counter. The total then stops short and baseView.hideRefresh is never called. The other home requests probably count themselves unconditionally, so this one is the odd one out.

I'll move the increment, the log line and the login-gated check out of the nested branches to the end of the callback. Rendering stays as it is: the rows are still appended and rebuilt only for a non-empty list, and an empty successful reply still leaves the existing views alone. I'll update the comment so it no longer says the counter is untouched. A test should check that a failed reply and an empty list each still increment requestNum, and that the indicator hides at 6 when logged in.